The callback handling in ChannelHandler uses misspelled, misleading names: the transaction number parameter is called "tranceNo", and the helper that checks for a pending request takes a parameter named "chanelID" with a local flag "isContan". A reader takes the helper to be checking channel IDs when it actually checks transaction numbers. I want these names corrected so the code reads accurately, without any change in behaviour. Public interfaces, log messages and error codes must stay exactly as they are.

In the anonymous ChannelNotifyListener.Stub passed to channelMonitor.create, the callback gets a channel ID, a transaction number, a code and a response. If isContain finds the transaction number as an exact key in requestList, the entry is removed. Otherwise the number is replaced with "". The result is captured in a final local and posted to the main looper, going to onStatus via ChannelError.factory with 20002 when the code equals ErrorCode and to notify otherwise. The logic is fine. The trouble is the names. "tranceNo" and "finalTranceNo" are misspelled. isContain's parameter is "chanelID", but every call site I see passes a transaction number, and the comment above isContain even says "ID".

So I'll rename tranceNo to transNo, finalTranceNo to finalTransNo, the helper's parameter to transNo, and isContan to contains. I'm keeping the name isContain itself. It's private, but renaming it would widen the change, and the current name still describes what it does. I'm also not rewriting the lookup as requestList.containsKey, even though the loop suggests it. For a null argument, the loop gives false because sKey.equals(null) is false. containsKey's null handling depends on the map type, so that swap would be a behaviour question and doesn't belong in a pure rename.

Renaming the callback's parameter doesn't touch the AIDL contract, because Java matches overrides by type, not by parameter name. The anonymous Runnables use the captured final local, so they must use the new name consistently. Nothing outside the file should change. Existing tests of the unknown-transaction → "" and matched-transaction-removed paths should pass as they are, and I'll confirm the build compiles.